The label service datatype classes in com.torvibex.xmlpi.labelservice.model.datatypes, including Services, cannot be used. Their constructors and accessors throw "Unresolved compilation problem" errors. They should behave as normal JAXB-style data holders so that label requests and responses can be built and read.

Right now every method in Services, the constructor and getService() included, throws an Error carrying an "Unresolved compilation problem" message. One of those messages complains that the declared package does not match an expected one. Any code that constructs these types, or lets JAXB instantiate them, fails at once. The sibling classes are affected the same way: Response, the ServiceHeader request, response and error classes, and Shipment. Their plain getters and setters need real bodies that just read or write their fields. The constructors should be empty.

For Services, the getService() method returns a List<Service>. I will use the usual JAXB live-list idiom: lazily create an ArrayList when the field is null and return that same list, so callers add items to it rather than calling a setter. That needs the java.util.ArrayList import. A test should check that a new Services returns a non-null empty list, that repeated calls return the same instance, and that items added to it stay there.